The dine history order fragment still calls its view model provider and RecyclerView through unreadable short names (b3.p.b0 with .a, and g for item decorations). That makes it hard to read and ties it to those odd entry points. It should use the standard ViewModelProvider and addItemDecoration calls, with the same behaviour.

Today DineHistoryOrderFragment builds its viewModel, once initModel is non-null and the host activity is neither finishing nor destroyed, by calling b3.p.b0(this, OrderViewModelFactory(initModel)).a(DineHistoryViewModelImpl::class.java). The names b3.p.b0 and .a are unclear. The RecyclerView setup then adds spacing and colour decorations through a method called g. Both appear to be the public androidx calls under other names: a view model provider with its get, and RecyclerView.addItemDecoration. I'll switch to androidx.lifecycle.ViewModelProvider(...).get(...) and addItemDecoration, keeping the fragment as the owner and keeping OrderViewModelFactory. That way the view model stays scoped to the fragment and is not moved to the activity, even though the surrounding run block sits on the activity.

The same cleanup touches the neighbouring files. The activity's fragment manager moves to findFragmentByTag and beginTransaction/replace/commit. SpacingProvider now implements the nested SpacingItemDecoration.SpacingConfigProvider with non-null parameters, and it reaches the adapter through the fragment's adapterOf() from a with(DineHistoryOrderFragment) scope, so the fragment probably has to expose that. SubOrderHeaderListener now skips the toggle when data is null. A test should check that the view model survives a configuration change and that both decorations are still applied in the same order, spacing first and then colour.